The run-statistics dialog creates its OK and Cancel buttons with bare numeric IDs (0 and 1), so readers must already know what those numbers mean. The buttons should use the standard JFace dialog constants, to read clearly and stay consistent with the rest of the project.

In RunStatsDialog's button bar, the OK button is created with the ID 0 and the Cancel button with the ID 1. These values happen to equal IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID, so Dialog's default buttonPressed handling already maps them to okPressed and cancelPressed. The real problem is readability: nothing tells a reader that 0 means OK, and if someone later edits the numbers by hand they could break the mapping without noticing. I'll swap in the named constants. Behaviour stays the same because the values are identical. The Run button's custom ID 10 stays a literal, since the standard constant with that value, IDialogConstants.PROCEED_ID, does not describe a Run button. IDialogConstants may need an import if the file doesn't have one yet.

This fits a wider cleanup that replaces magic numbers with named constants. Other files are changing the same way, for example SWT.RIGHT and SWT.CENTER in place of raw GridData values, and SWT.DOWN in place of 1024. Nothing new needs testing beyond checking that OK and Cancel still close the dialog with the right return codes.